Density conversions across the app are split between two helpers, DensityUtil2 and DensityUtil. The report, chart and IM views should all use the one utility, DensityUtil, so dp-to-pixel sizing comes from a single place and the duplicate helper can later be retired.

In this fragment, updateData calls DensityUtil2.dip2px to turn 100dp into the left title width. It then uses that width, or the screen width minus it, as the column width depending on customerLevelIndex. Other report fragments, the chart views and the IM views do the same kind of conversion through DensityUtil2, with calls named dip2px, dp2px and dpToPx. Keeping two utility classes for one job invites drift in rounding or behaviour. So I repoint the import and the call here to DensityUtil and do the same in the sibling files, rather than leave mixed usage or wrap one class in the other.

For this to be a pure rename, DensityUtil has to offer the same static methods, dip2px, dp2px and dpToPx, with the same signatures. Their return types must still fit where they are used: assignment to int, DashPathEffect float arrays, and margins. Their rounding should match DensityUtil2's, or the 100dp column width could shift by a pixel; I still need to check that in DensityUtil itself. Every remaining DensityUtil2 reference has to move too. A test should pin down the column width at a known density: at density 3 on a 1080px screen, 300px at index 0 and 780px otherwise.